TeamCompareActivity, like the app's other screens, extends a base class named h_2 from the package b.b.k. That name says nothing about what the screen inherits, which makes the activity hard to read and maintain. It should extend the standard AndroidX AppCompatActivity directly.

TeamCompareActivity compares the two teams whose ids arrive in the intent. Its submit button opens the all-performance screen, either right away or after the interstitial closes. It gets its activity behaviour from h_2, imported from b.b.k in its own import block. Where that class comes from and what it adds is unclear from its name, so anyone reading the screen has to guess which lifecycle and support features it relies on. I will have it extend androidx.appcompat.app.AppCompatActivity and put that import next to the other androidx imports. I prefer this over keeping h_2 or wrapping it in a local base class, because the standard type explains itself and needs no extra indirection.

The same switch applies to the other activities, including SplashActivity, MainActivity, SureExitActivity and YearlyMatchActivity, so no screen still depends on h_2. I still need to check that the body of this class calls nothing specific to h_2, and that the activity theme suits AppCompat. A test should confirm that the compare screen still opens with both team ids. It should also check that submit reaches the all-performance screen both when an interstitial is ready and when none is.